Screens and helpers post and subscribe to app events such as DBAudioChangedEvent through several different RxEventBus classes from scattered packages. The rename flow should publish its change notification on the same single shared event bus that the activities and fragments listen on, so that open lists refresh after a rename.

Right now RenameListener renames the file, updates the database record, logs "update" and then posts DBAudioChangedEvent through shared.common.base.event.RxEventBus. The subscribers live in other places: activities like AlbeTiaActivity, AudioTransformActivity and ObneVelActivity, and FileFragment's onRegisterEvents. They each import an RxEventBus from a different package. If those are really separate buses, a post on one never reaches a subscriber on another. I am moving everyone onto the single eventbus.EventBus. A local shim that forwards between buses would keep the split alive, so I am not taking that route.

In this file only the import and the post call change. The surrounding try/catch that logs through Logger.error stays the same. Every other poster and subscriber has to switch in the same pass, or events get lost again. I still need to check that EventBus.post keeps the same threading and delivery behaviour. A test should rename a file and confirm that a subscriber registered for DBAudioChangedEvent on EventBus receives the event.